In the saved videos list, and likewise in history and the editor, a row's scrolling banner keeps its animators running after the row is rebound to another video. Pinning or reordering rows therefore leaves old scroll and blink animators running behind the new ones. They pile up on the main thread, and a stale blink can keep working on a row that should not blink. When a row is rebound, the banner it showed before should stop, so that the number of running animators stays constant however often rows are reshuffled.

Today each bind of a saved videos row starts a translate animator for the banner, plus a blink animator when blinking is on, and nothing keeps hold of them. When pinning moves items, a holder that already animates one banner is bound to another and simply starts more. The old animators repeat without end, so they never finish on their own. The fix I have in mind mirrors what I am doing in HistoryAdapter: the holder records the animators of its last bind and cancels them at the start of the next bind. Cancelling only when a view is recycled would not be enough. A holder rebound in place after a move or change would probably never pass through recycling, and bind is the one point every rebind goes through. The saved videos adapter still needs a look to confirm it has the same shape.

In this test class, the video helper always builds items with blink off. I am adding a blink parameter that defaults to false, so that one row can carry two animators and the other only one. Then a swap of banners between holders would change the count if the old animators were left running. I am also splitting the measuring and layout of the RecyclerView out of open into a rows helper, because after each pin I need fresh holders from the same screen.

The new test inserts "one" plain and "two" blinking, opens the screen, and calls AppDriver.holdAnimationFrames. Without that call, Robolectric would end the endless animators on their first frame and there would be nothing to count. It pins row 1, which gives the order one, two, and takes AppDriver.runningAnimators. It pins row 1 again to get two, one, and checks that the count is unchanged. A small pin helper clicks ivMenu on the row, chooses "Pin" from the popup and settles.

While here, VideoFragment.onLoadData should take the application context before the thread starts, rather than calling requireContext inside it. On a failed check it should keep only the unchecked items, since the rest were already kept or deleted. History and the editor each get the same animator-count assertion.